The shared MainDataUtil instance keeps the preferences of the application it was first created in. Each Robolectric test has a new application, so a later test can be given an earlier user's cached categories. Tests currently work around this with reflection. The shared instance should follow the current application so that workaround is no longer needed.

Right now UsagePickerTest and PartnerDealingsTest each have a @Before method. It uses reflection to overwrite MainDataUtil's private static "util" field with a new MainDataUtil, because the singleton would otherwise keep the first test's application preferences. BillEntryTest has a related problem. The login refreshes categories through a new MainDataUtil, but the pickers read through the static instance, so awaitCategories has to be given a separate object, and its comment explains that split. I could move the reflection reset into AppTestBase. That would still patch test state around a production singleton that silently binds to a stale context.

Instead I would fix the lookup itself. MainDataUtil.getInstance would take the application, and the rest of MainDataUtil probably needs a look so that the shared instance always uses the current application's preferences. The test code can then be cleaned up. The two @Before resets go, along with their Field and Before imports. PartnerDealingsTest's MainDataUtil import goes too, since it is no longer used there; UsagePickerTest probably still uses it elsewhere. BillEntryTest waits on MainDataUtil.getInstance(RuntimeEnvironment.getApplication()), and its comment shrinks to a single line. The callers of getInstance probably need checking for the new argument. The tests should show that a picker opened after a later sign-in lists that user's categories, whatever order the tests run in.